The Kolagaram listing screen dumps the entire list of loaded kolagaram records as JSON to standard output every time it refreshes its counts. This is leftover debug output. It clutters the logs, exposes survey data there, and wastes work on large lists. It should stop.

In KolagaramListingActivity, the background block that loads the counts queries mDb.kolagaramDao() for the synced, failed and syncable-or-archivable totals. Before it hands off to runOnUiThread, it serializes the whole kolagarams list with a fresh Gson instance and prints the result with System.out.println under a "jsonCartList" label. Nothing reads that string. It only feeds the println, and the "cart" name suggests it was copied in from somewhere else for debugging. For a long list it means a large allocation and a large log write each time.

I'm simply deleting the serialization and the print rather than moving it to Log.d behind a debug flag, because nobody needs this output. Once those two statements are gone, the Gson import in this file is probably unused, so I'll drop it, after checking that nothing else in the file uses Gson. The counts and the UI update stay exactly as they are. Testing only needs to confirm that the counts still appear and that no JSON is printed.